On the Reports screen, when the cumulative-performance request comes back empty ("No Test Records Found"), the cleanup disposes whatever subscription the shared `disposable` field holds at that moment. Because `getDivisionNamesRx` also writes that field, this can cancel the division-names request instead of the finished performance one. Only the performance subscription should be torn down, so other requests keep loading.

Today the performance observer's `onSubscribe` saves its `Disposable` into the view-model field `disposable`. The comment there already says that field is shared with `getDivisionNamesRx`, so it only refers to this subscription until the other call overwrites it. In `onNext`, when the result list is empty, the observer reports the "No Test Records Found" error through `onError` and then disposes `disposable`. If the division-names call has subscribed since, that dispose cancels the wrong stream, and the performance subscription itself is never disposed.

My fix is to keep a private `performanceDisposable` field on the anonymous Observer, set it in `onSubscribe`, and dispose that in the empty-list branch. I still assign the shared `disposable` too, because other code in the view model probably still relies on it; I haven't checked all its uses. Giving each call its own view-model field would also work, but the observer-local field keeps the fix small and right where the dispose happens. A test should start both requests, return an empty performance list, and check that the division-names request still completes.